KeyboardSwitchAction still carries a kind-0 branch that clears the enabled and target states and shows a "switch to Keyflow keyboard" toast, yet nothing constructs the action with kind 0. That dead path clutters the switch and its imports, and it should go while kinds 1–3 keep working as they do now.

Right now the `a()` switch on `this.kind` handles case 0 by calling `SettingsComposables.setEnabledState` and `setTargetState` with false and then showing a localized toast. From what I can find, only OnboardingPageContent builds this action, and it uses kinds 1 to 3, so case 0 is unreachable. I'll still look for any other constructor call before I delete it. I want to keep the text on hand and not lose it outright, so I'm moving the branch verbatim into a separate holding class that sits beside the action. That's better than leaving it commented out in the live switch, where it would still look like a path someone expects to run.

Once case 0 is gone, the `Toast`, `SettingsComposables` and `Localizer` imports have no other use in this file, so they come out too. Cases 1 and onward stay as they are, including the note that kinds 1 and 2 behave the same. If a kind-0 value ever turned up, it would now fall to whatever the switch does with unmatched kinds, and I still need to check what that is. A test should confirm that kinds 1–3 produce the same state changes as before.